Ad and feature flags, such as the test-speed result and interstitial toggles, are read through two parallel boolean settings accessors. Every screen should read these flags one consistent way, so a stored value or default behaves the same everywhere and the flags stay easy to follow.

In this activity, loadResultAd gates the result ad on TESTSPEED_RESULT_AD_ENABLE and showInterstitialAd gates the interstitial on TESTSPEED_AD_ENABLE. Both go through Settings.getBoolean2 with a default of true. It is unclear why a second accessor exists beside Settings.getBoolean. Before I move every call site I still need to confirm that getBoolean reads the same stored values and honours the passed default the same way. If it does not, a flag a user or remote config has set could silently flip.

I am switching every getBoolean2 caller to getBoolean. That includes ConnectResultActivity, HomeActivity, ActivityTracker and the test's "fivestar" checks. I am not keeping a wrapper, because two names for one read keeps the confusion alive. Each call keeps its existing key and default, including the differing CONNECTED_ENABLE defaults. A test should pin down that an absent flag yields its default, that a stored value overrides it, and that "fivestar" reads back correctly after a five-star click.